The product detail screen mishandles several add-to-cart and loading paths. With a size option, "add" can go through for a size whose power lookup never answered, or answered out of stock. After a successful add, the popup price keeps the price of the variant just added rather than going back to the product's own price. The "adding to cart" overlay can stay on screen after the request ends. A product load that returns no product leaves the shimmer running with no message. Each case should end in a clear, correct state, so users never add the wrong item or get stuck.

In the add-to-cart click handler, the size branch only checks that some value is selected and shows "Please select value" otherwise. It never checks `secondPowerSelected`, so a size whose lookup failed or came back out of stock can still be added. I want the add to go ahead only once that flag is set. Otherwise I call `selectFirstPowerOption()` and return, which probably re-runs the lookup for the chosen size rather than silently adding. A test should pick an in-stock size, wait for `secondPowerSelected`, then pick an out-of-stock one, dismiss the "Product is out of stock" alert, press add, and check that nothing is added.

After a successful add, the popup price fields are set from `data.getPriceFormated()`. That is the price the cart response returns, which can be the powered variant's price. Because the selections and `secondPowerSelected` are reset right after, the popup should show the product's base price again. So I copy it from `textViewOfferPrice`. The test should check that the size popup shows "BHD 169.000" after adding the phone whose powered price was "BHD 199.000". In the add-to-cart callbacks, `onResponse` hides only the new progress bar, and `onFailure` hides `progressBarAddToCart` but not `relativeLayoutAddingToCart`. Both paths should hide both views, so the overlay always clears whatever the outcome.

The product-load `onResponse` only tears down the shimmer inside the success branches. I rely on `clickCart` as the marker that a product was actually loaded. If it is still false by the end, I treat the answer like `onFailure`. I show the first server error when the body has one, otherwise `Messages.TransctionFailed`. Then I stop and hide the shimmer and show `mainLayout`. I need to guard against a null body before reading `getError()`. I should also check that `clickCart` is not set on some path that leaves the screen half-loaded.